On the teacher's task waiting screen, the list of students not yet ready can list the same student twice, or show an empty entry, when status updates repeat. Leaving the screen at task end also leaves it on the back stack. The list should stay accurate, and the screen should close once it has navigated away.

When a readiness update arrives, the handler removes the user from taskUsers if isready is true. Otherwise it appends the user without any check. A repeated "not ready" notification for the same student therefore adds a duplicate row, and a null user is added as a blank entry before mAdapter.notifyDataSetChanged() runs. I am guarding the append so it only happens for a non-null user that is not already in the list. The removal path already tolerates absent users, so it stays as it is. Whether contains() catches the same student arriving as two different objects depends on how the user class defines equality. That still needs a look.

In the task-end click handler, the code starts TeacherMainActivity with activityStart and runs the transition, but the waiting activity stays alive behind it. Back navigation could then return to a finished task. Calling finish() right after the transition closes it. A test should check that two "not ready" events for one user give one row, that a null user is ignored, and that the activity is finishing after the task-end action.